The shared list adapter base class in app.ui.base has been renamed from ModelListAdapter to WadizListAdapter. The rewards screens for soon, funding and pre-order still inject and provide the old type, so they no longer compile. Their injection points need to use the renamed adapter type.

FundingSoonMembersInjector.injectRewardsModel takes a ModelListAdapter<RewardsModel> and assigns it to FundingSoonFragment.productAdapter. Since the base type is now WadizListAdapter, the import and the parameter type are both stale. The same holds for the funding and pre-order injectors and for the three providers. The fix is a straight type swap in each. I am not adding a compatibility alias or a subclass under the old name, because that would leave two names for one adapter.

The productAdapter field in FundingSoonFragment also has to be declared as WadizListAdapter<RewardsModel>, otherwise the assignment fails; I'll check that file too. Whatever RewardsSoonComposables.buildRewardsList returns needs to match the provider's return type. While updating the providers I'll also change the factory access from .instance to .INSTANCE to match how those factories now expose their singletons. The main test is a compile check, plus confirming that the fragment still receives the provided adapter.